The group chat test waits only on server-side state after each admin action. It sends an @-mention, mutes the other user, unmutes her and kicks her out. After each step the test moves on as soon as the server records the change. So the test passes even when the app never shows the result. The sent "@小美 一起玩" may never appear in the chat, and the "已禁言", "已解除禁言" or "已踢出广场" toasts may never be shown. The test should wait until the user actually sees each outcome, and then check that the server agrees.

Right now every waitFor in this part of GroupChatTest, except the wait for the TwoButtonDialog, polls GroupchatHandlers. For the @-mention it checks that the last message's at_user_ids equals her id plus a comma. For mute and unmute it checks the group's "muted" array, and for the kick it checks "present". Those conditions become true as soon as the fake server handles the request. The client's callback may not have run yet, or may have failed. That leaves a gap: the UI reaction to a successful reply is never checked. It also lets the next click happen while the previous request's UI work is still in flight. The gift test has the same weakness, and there I am also waiting for the panel to become GONE.

For the mention, I keep the at_user_ids check and join it with shows(chat, "@小美 一起玩") inside the same waitFor. Both then have to hold together. For the three admin actions, I wait on ShadowToast.getTextOfLatestToast() to equal "已禁言", "已解除禁言" or "已踢出广场". Once the toast is there, I check the server state with a plain assertTrue. The toast only appears after the client gets a success reply, so the server must already have changed and no further polling is needed. Waiting on both in one condition would also work. But splitting them makes the order explicit, and the test shows whether the UI or the server is the part that is wrong.

One subtlety is that the latest toast can be stale. Each expected text is different, so a toast from an earlier step cannot satisfy a later wait. The follow-up server calls stay as they are: the "你已被禁言" error from say and the thirty-minute kick message from enter.